The comments in the generated GraphQL query classes refer to helpers by names that don't exist in the code. For example, a comment says a field "goes through Utils.b", but the constructor actually calls Utils.checkNotNull. Anyone reading the AttendancePolicyDetailsQuery nested classes (Me, Location2, AttendanceSettingType, AttendanceSettingTypeWorkingDay, WorkingDay) has to translate these names in their head to match the comments to the code. I want the comments to name the real methods so the nullability notes can be checked directly against the constructors and equals methods. This should be done consistently across the other operation classes too.

Today the Javadoc and inline comments in AttendancePolicyDetailsQuery describe which constructor arguments pass through "Utils.b" and which may be null. The code underneath calls Utils.checkNotNull with messages such as "__typename == null". The prose is right about nullability: the comments line this up with the FIELDS flags and explain why equals in Location2 and WorkingDay compares name without a null guard. Only the method name is wrong, so a reader searching for Utils.b finds nothing.

The fix is a rename in the comments only. Every "Utils.b" becomes "Utils.checkNotNull". That covers the Me constructor doc and the Location2, AttendanceSettingType, AttendanceSettingTypeWorkingDay and WorkingDay class docs, plus the inline notes in the Location2 and WorkingDay equals methods. I won't reword the nullability claims. They already match the constructors and the FIELDS flags, and changing them risks adding errors. I'm also not touching any executable code, because the calls already use the real name.

The same mismatch exists elsewhere, so the other operation classes need the same pass. DeleteCommentForPostMutation comments mention c(), b(), .b and .a where the code uses valueMap(), marshaller(), .defined and .value. GetAvailableLeaveQuery and PaySlipDetailsQuery mention QueryDocumentMinifier.a and OperationRequestBodyComposer.a where the code calls minify and compose. Those should all be corrected at the same time so the codebase stays consistent. Any further operation classes probably carry the same pattern and still need a look.

Behaviour does not change, so there is nothing new to test. A useful check is a search across the source for leftover "Utils.b", ".a(", or similar short references inside comments. It is also worth confirming that the build compiles unchanged and that any existing equals and hashCode tests for these model classes still pass.